The click listener behind the gift panel is called `GiftClickListener2`. That name does not say what the class does, and the "2" suggests a second copy. I want it renamed to say that it handles clicks inside the gift panel, and every user updated, so that readers of TelraFenActivity and GiftPanel can follow the code.

`GiftClickListener2` is a single listener class keyed on an int `kind`. The class doc describes the kinds. Kind 1 is the send button, kind 2 is the gift dialog's buttons by id (the panel's `clickListener`), and kind 3 is the recipient field (the recipient list). TelraFenActivity builds it with kind 2 when it sets up the panel. GiftPanel builds it with kinds 0, 1 and 3 for the seat adapter, a button near the dialog setup and the gift count layout. The "2" suffix carries no meaning. I am naming the class `GiftPanelClickListener`, since it always takes a `GiftPanel` and serves only that panel.

I could split it into one class per kind, but that would change behaviour and callers. A plain rename keeps the fields, constructor and kind handling exactly as they are. Besides the class file, I have to update the import and constructor call in TelraFenActivity, plus GiftPanel's `clickListener` field type and its three constructor calls. SeatAdapter's `clickListener` field is probably typed as `View.OnClickListener`, but I still need to check it. I should also grep for any leftover references. A build that compiles is the main test.